The null-check and failure calls in ClearViewsDialogFragment go through a helper with an unclear name, kotlin.v.d.k_2, and overloaded one-letter methods. Nobody can tell which check a given call performs without looking it up. The same calls should use the standard kotlin.jvm.internal.Intrinsics names, as the other converted classes do. That makes each check readable on sight, while the class keeps behaving exactly as it does now.

Today the class imports kotlin.v.d.k_2 and calls it in three places. In onCreateDialog, k_2.a() runs when getActivity() returns null and is followed by throw null. Later k_2.a(dialog, "AlertDialog.Builder(acti…") checks the built dialog. In the static initializer, k_2.a((Object) tag, ...) checks the simple class name before it is stored in TAG. The trouble is that the two overloads of a mean different things: one throws an NPE, the other checks that a value is not null. Going by the parallel classes, the no-argument form is throwNpe and the two-argument form is checkExpressionValueIsNotNull. I map each call to the matching Intrinsics method and keep the message strings exactly as they are. I also leave the explicit throw null after throwNpe, so the compiler still sees the branch end.

Other files need the same rename, wherever k_2 (or an Intrinsics class still using one-letter names) shows up. That includes b to checkParameterIsNotNull, d to throwUninitializedPropertyAccessException, and the two-Object a to areEqual. Since Intrinsics is imported only once, the import line has to change as well. A test should pin down two things. First, creating the dialog with no activity still throws. Second, TAG equals "ClearViewsDialogFragment" once the class has loaded.